The preference files for the animal and bird app are opened with a bare 0 as the mode argument, in both the test and the learn screens. A reader has to know that 0 means private access. The calls should state their intent by name, and saved data must keep working exactly as before.

Right now TestActivity opens ANIMAL_BIRDS_PREF with getSharedPreferences(ANIMAL_BIRDS_PREF, 0) in two places. One is the read path, which fetches "locale" with a null default so onInit can fall back to the device locale or to US. The other is the save path, which calls clear() and then rewrites size and the index keys. LearnActivity does the same in its two places. The magic number hides that the file is private. The platform constant MODE_PRIVATE has the value 0, so swapping it in keeps the behavior identical and only makes the access mode readable. I could define a local constant instead, but the framework name already exists and any Android developer will know it.

All four call sites, in both activities, need the same edit so the code stays consistent. They share a single preference file, and any difference in mode there would be confusing. No migration is needed, because the file name and mode value stay the same and existing saved locales and lists still load. A test only has to check that data saved before the edit still reads back the same afterward.